The backend row mapper is hard to read. Its locals have generic names like localArrayList and arrayOfByte, the Base64 decode flag is a bare 0, and the static initializer builds the singleton through a needless temporary. It should read as plain, intention-revealing code with exactly the same behaviour, matching the cleanup of magic numbers elsewhere in the codebase.

Today the mapper casts its argument to a Cursor and reads Schemas.EMPTY so that class gets initialised. It then loops over the rows, building a backend for each: name from column 1, type from BackendTypes.fromCode on column 2, and data from column 3. The data is Base64-decoded, or left null when the string is null. Each build() result is collected into an ArrayList and returned. The logic is fine; the names and the literal 0 are the problem. I'll rename the list to backends and the byte array to data. I'll replace 0 with android.util.Base64.DEFAULT, which I'm confident is 0, so decoding does not change. I'll also assign INSTANCE = new BackendMapper() directly in the static block.

This is the same idea as the SDK-level literals being replaced by Build.VERSION_CODES names in the other classes. I'm keeping the raw ArrayList type and the Schemas.EMPTY read, since tightening either could change initialisation or touch callers. A test should pin the unchanged behaviour: a null column 3 gives null data, a valid Base64 string decodes to the same bytes, and rows come back in cursor order.